Across many activities, private methods named checkClipboard (and some named applyFontScale) do unrelated work and never touch the clipboard. In the old-phone check screen, the next button calls checkClipboard, which sends the typed code to the check endpoint. The misleading names make the code hard to follow, so each method should be named for what it actually does.

In this activity, the bt_change_phone_next click calls checkClipboard. That method builds a map with the bound mobile with "06" appended and the typed code, and sends it to the check endpoint. It sends no memberId. Its Javadoc has to open with "Despite its name" just to warn readers. The name probably came from copy-paste, because the same checkClipboard name appears in many unrelated activities. I'm renaming it verifyAuthCode, since it verifies the auth code for the old number. I'm also dropping the "Despite its name" hedge from the doc comment and keeping the rest of it.

This is a pure rename of a private method. Behaviour has to stay the same: the same map contents, the same endpoint and the same click handling. The only call site is the bt_change_phone_next case, which I'm updating in the same change. I'm making the same rename in the sibling activities, each method getting its own meaningful name, so the codebase stops sharing one misleading identifier. Nothing external depends on these private names. A compile check plus a quick manual run of the next-button flow should confirm nothing shifted.